After a new user registers, the app does not remember them the way it does after a normal sign-in. The member id that other screens read from the stored login info is only saved on the sign-in path. So on the next launch a freshly registered user is probably sent back to the sign-in screen instead of on to the pairing screen. Registration should leave the same saved member id as sign-in, so the next start continues to pairing.

Today `LoginActivity.onSuccess` writes `memberId` into the "loginInfo" preferences, taking it from `UserStore.loadUser`. Only a sign-in through that activity reaches this code. Registration ends up with a saved user in `UserStore` but probably no `memberId` in "loginInfo". The start screen very likely uses that value to decide whether to go on to pairing, so the app still treats the user as signed out. I could copy the same write into the registration screen, but that keeps two copies that can drift apart. Both flows already pass through `LoginResponseHandler`, right where it calls `UserStore.saveUser` with the parsed `LoginInfo`. So I'll write `memberId` there from `localLoginInfo.getId()` and drop the copy from `LoginActivity`. The "loginactivity" flag stays where it is.

The registration test in `AccountTest` should pin two things down. First, after registering, the stored `memberId` equals the saved user's id. Second, a real second launch goes on to `QuitActivity`, the pairing screen, and not to sign-in. That launch means setting "guide" to "false" so the guide screen is skipped, building `SplashActivity` from the launcher intent, then `StartActivity` from the intent it starts, and waiting for the next screen.